The title-jump state is read and written through a class named c in com.sony.sandbox.event, using calls like c.a_2() and c.a(true). Callers such as StartTitleAction, PlaybackManager and the language-choice tests cannot tell what these mean without digging in. The flag should be reachable under a name that says plainly what it is, with calls that read clearly, so the code is easier to follow and maintain.

Today a static flag in com.sony.sandbox.event.c marks whether a title jump is under way. StartTitleAction sets it with c.a(true) before jumping and clears it with c.a(false) once done. PlaybackManager checks c.a_2() and refuses to play an item while a jump runs. LanguageChoiceTest polls the same call to wait until no jump is in progress. None of those names says anything, so every reader has to find out what they do. I'll add a small final class, TitleJump, with a private constructor, a volatile field, setJumping and isJumping. It is a plain rename, not a redesign. The flag is written from the action's frame callbacks and read from the test thread in Wait.until, so volatile keeps those reads current without adding locking. Behaviour must stay the same.

Every caller then has to move over. That means the imports and calls in StartTitleAction, the check in PlaybackManager, and the three waits in LanguageChoiceTest, including the one that also checks PSR 4 equals mainTitle. Other users of c, elsewhere in the project, still need a look. The existing tests are what should pin this down: the waits in LanguageChoiceTest must still pass once they read TitleJump.isJumping(). No new test logic is needed.